The translation history DAO does not build against the androidx Room and SQLite libraries the app depends on. Its insertion adapter extends and calls types and methods with short, unclear names instead of the real Room API. Saving a translation into the history table therefore cannot be compiled or exercised against a real database. The adapter should use the standard Room insertion contract and SQLite statement binding. Inserted rows must keep every column intact: nulls stay null, both flags are stored as 0 or 1, and an id of 0 still lets the database assign one.

Right now the insertion adapter extends `e<HistoryItem>` and takes a `q` as its database. It supplies its SQL from `c()` and binds values in `e(f, HistoryItem)`, using `U`, `A` and `o` on the statement. From how they are used, these look like Room's entity insertion adapter, the Room database, and the SQLite statement with long, null and string binding. The names are unclear and don't resolve to the androidx classes. This adapter, and the DAO that builds it, can't work with the real Room runtime.

I'll move the adapter onto `androidx.room.EntityInsertionAdapter`, taking a `RoomDatabase`. The query goes in `createQuery()` and the binding in `bind(SupportSQLiteStatement, HistoryItem)`, using `bindLong`, `bindNull` and `bindString`. I could write small shim classes under the current unclear names and keep this file as it is. That would leave a private imitation of Room that nothing else understands, so I'm mapping straight onto the library types instead. The SQL text and the order of the eleven bound parameters stay exactly as they are. The statement still uses `INSERT OR ABORT` and `nullif(?, 0)` for the id.

The edge cases to preserve are the ones the binding encodes. A zero id must go in as 0, so `nullif` turns it into NULL and the table can assign a key. That matters because the entity's id is an auto-generated primary key that defaults to 0 on a fresh object. Each nullable string field must bind NULL rather than an empty string. `isFavorite` and `isSelected` become 1 or 0, since readers treat any nonzero value as true. Each parameter index has to line up with its column position in the insert. If I swap one, two strings land silently in the wrong columns.

This file can't change on its own. The DAO has to hold an `EntityInsertionAdapter<HistoryItem>` and a `RoomDatabase`. It also needs `SharedSQLiteStatement` for its prepared statements and `RoomSQLiteQuery` for its reads. `deleteAll` should use the real transaction calls and release its statement through `release`. The query callables need the same treatment. `HistoryItem` needs to be a Room entity for the `translation` table. Its column names must match what this insert names, such as `input_word`, `translated_word` and `input_src`. The DAO probably also needs an interface for the database class to expose. I still need to check the conversation DAO and the database classes for the same problem.

A test against a real in-memory setup, probably under Robolectric, should pin this down. It should insert two items and read them back through the observed list, newest first. It should check that the input word, translated word and trCode round-trip. It should toggle favorites by id and by primaryId and confirm the favorite query count. Finally, it should confirm that `deleteAll` empties the table. Those checks cover the column mapping, the boolean encoding and the generated ids.